When views change or a collection opens, the search window pops up and jumps to the front even though the call only asked for it to exist. It should stay hidden until the user asks for it, so it does not steal focus unprompted.

In showSearchDialog(show), the final else branch refreshes the ScraperPanel, makes it visible and calls toFront() regardless of the flag. The flag reads backwards: true means "create it if missing, but do not show it and do not wait for a background task". So every call with true that reaches that branch still shows the window, which defeats its purpose. The fix is to make that branch apply only when show is false. I leave the earlier branch, which refreshes, shows and focuses the table, alone. I also reword the javadoc so it says plainly that true only creates the window where it is missing and does not show it.

I considered renaming or inverting the parameter. But it is an override, so every caller and the base declaration would have to change with it, and that is a larger change than this bug calls for. The list panel in the other frame has the same flaw and gets an early return. A test should close the panels and reopen a collection, then check that the window exists but is not showing. It should then make a call with false and check that the window now shows.